Our source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace to print caught exceptions, in SubWayDelegate and across the codebase. That is a desugar runtime helper, not part of our code. Exceptions should be printed with the standard Throwable methods so the code doesn't depend on it.

In SubWayDelegate, the click handler serializes subWayModel with App.getObjectMapper().writeValueAsString. It catches JsonProcessingException and hands it to ThrowableExtension.printStackTrace. Other classes do the same in their catch blocks: DownloadObserver, PushServer, DbTable, SocketClient and CollectionManager. TypedResponseHandler and HttpSender use the two-argument form with a PrintWriter to collect nested causes into a string. The dependency is only there to print a trace. Throwable.printStackTrace() and printStackTrace(PrintWriter) do the same job.

So each call becomes e.printStackTrace() or cause.printStackTrace(pw), and the imports go away. Nothing else in the logic changes. In SubWayDelegate, if serialization fails, data keeps whatever it had before and Html5Activity.startWithData is still called.

In SocketClient, one catch of InterruptedException e prints the outer ex. I keep that behaviour as it is, ex.printStackTrace(), and leave it for a separate look.

The other files need the same edit. I still need to check that no reference to the desugar class is left anywhere. A build that compiles cleanly without it is the real test.